The schema decoders, including the ConditionOperator one, call the `jsonPrimitive` extension on values already known to be JSON primitives. The redundant re-conversion and its import should go, so these decoders read cleanly and consistently, with decoding results staying exactly as they are.

Right now `ConditionOperator`'s decoder tests `element.jsonPrimitive.isString` and then switches on `element.jsonPrimitive.content`. Since `isString` and `content` are members of `JsonPrimitive`, the earlier type checks probably already smart-cast `element` to `JsonPrimitive`, as they visibly do in the sibling decoders such as `IntDecoder` and `FrequencyUnit`. That makes the `jsonPrimitive` extension, which casts or throws for non-primitives, redundant. I'll read `isString` and `content` straight off the smart-cast `element` and drop the unused `kotlinx.serialization.json.jsonPrimitive` import. I'll make the same edit across the other schema decoders so they stay uniform, rather than keeping the extension for some and not others.

Behaviour shouldn't change. Number and boolean input still returns null, and names still match exactly and case-sensitively, so "equal" stays UNKNOWN. Tests should pin that down: "Regex" and "Equal" map correctly, "equal" gives UNKNOWN, and a number, a boolean and JsonNull each give null.